Opening the media play screen without a channel in its intent should just show no preview, but today it tries to install a missing preview fragment and breaks. The screen should start cleanly with an empty preview area in that case.

When the preview is set up, the activity clears any existing live preview fragment by calling its onDestroy by hand, then asks createPreviewFragment for a new one and always commits a replace into R.id.comment. When there is no channel, createPreviewFragment probably returns null, and handing a null fragment to replace fails. The manual onDestroy is also wrong: the fragment manager owns that lifecycle, and the replace already tears down the old fragment.

I'll stop calling onDestroy directly and commit the transaction only when createPreviewFragment returns something. A side effect worth knowing: with a null result the old fragment stays attached, though the field is cleared. I'll keep commitAllowingStateLoss, since this path also runs from onNewIntent. The test starts the activity with a bare intent, idles the main looper, and checks that no fragment sits in R.id.comment.